In the text editor activity, several callbacks and locals carry placeholder names that say nothing. The three find/replace TextWatcher listeners use arg0 to arg3 for every parameter. The progress dialog's dismiss listener takes arg0. The dialog that warns about files over the size limit builds with a variable called localBuilder. This makes the search-field logic harder to read and review. I want these renamed to match the parameter meanings of the Android interfaces they implement, with no change at all in behavior.

The find/replace UI in this activity wires three EditText fields to anonymous TextWatcher implementations: m_edtReplaceModeSearch, m_edtReplaceModeReplaceWord and m_edtFindModeSearch. Each one implements onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0, arg1, arg2 and arg3. The only parameter any of them actually uses is the first one in onTextChanged, where a length check sets m_bEdtReplaceFindText, m_bEdtReplaceText or m_bEdtFindText. Even so, when reading a line like "arg0.length() != 0" you have to recall which callback you are in to know what arg0 is. The ProgressDialog's OnDismissListener has the same kind of name, and showOver5mbMsg calls its AlertDialog.Builder localBuilder. That prefix tells the reader nothing.

I plan to use the names the framework itself documents for each parameter. The order differs between callbacks. For onTextChanged the names are s, start, before and count. For beforeTextChanged they are s, start, count and after. afterTextChanged takes a single Editable s. If I gave all three the same tuple, I would reintroduce the confusion I am trying to remove, because the third argument of beforeTextChanged is a count while the third argument of onTextChanged is the old length. The dismiss listener's parameter becomes dialog, and localBuilder becomes builder.

I considered pulling the three near-identical watchers into a shared helper class. I am not doing that here. Each afterTextChanged enables or disables a different set of buttons. The replace-search watcher toggles Find Next separately from Replace and Replace All, and the find-mode watcher toggles both the enabled and the focusable state of Previous and Next. Merging them would turn a rename into a behavioral refactor. A pure rename can be checked by eye.

Names can collide inside these anonymous classes, so I need to be careful. The new dismiss parameter is called dialog, and it has to shadow nothing that insertThumbnail or the enclosing scope depends on. The body of onDismiss only calls insertThumbnail(), so shadowing is harmless there. In showOver5mbMsg there is already a local called dialog, but it belongs to the outer method. The OnClickListener's onClick already declares its own dialog parameter in a nested scope. Renaming the builder does not touch either of them. Inside the afterTextChanged bodies, the new parameter s only matters if those bodies mention a field or local called s. I should confirm that when I make the edit, though the compiler will report any clash.

Nothing outside these methods should need to change. Parameter names on interface implementations are not part of the signature, and both the builder and the dialog parameter are local. The SDK_INT >= 11 branch that picks the themed Builder constructor stays as it is. So do the comments describing the five-megabyte message, the non-cancelable dialog and the button enabling rules.

Since behavior should not change, a test should confirm exactly that. Typing into and clearing each of the three search fields should still flip the corresponding boolean and button states the same way. The over-size dialog should still show the formatted message with 5 and close only through the Done button. Dismissing the progress dialog should still trigger insertThumbnail. A clean compile with no new shadowing warnings is the main check.